The push-notification test that opens a card's detail screen checks for the program name by searching every text in the detail screen's view. That check is loose and probably no longer matches where the name appears. The test should confirm that the opened card's program name is exactly the title shown in the toolbar.

Right now OpenPushNotificationTest waits until the CardDetailFragment's view and its viewModel's cardDetailState are both non-null. It then asserts with assertTrue that program is among texts(screen!!.view). That passes if the string shows up anywhere in the fragment's view tree, which says nothing about where it shows. It also misses the program when it is rendered outside the fragment's view. The toolbar title is probably one such place, since it likely belongs to the hosting activity.

I'll look up the TextView with id tvToolbarTitle through main.findViewById and compare its text to program with assertEquals. That pins both the location and the exact value, and a failure prints expected versus actual, so I no longer need to dump all the texts into the message. The texts and assertTrue imports then go unused, so I drop them. I still need to confirm that tvToolbarTitle lives in the activity layout that main holds, and that the title is set by the time cardDetailState is non-null. If it isn't, the idle condition has to wait for it as well.